Every list item binder spells its view model type as the star-projected generic ItemViewModel<*>. The wildcard repeats across many delegates and adds noise for no benefit. The binders should name a single non-generic "any item" view model type instead, without changing what they bind or how.

Right now AlgorithmViewDelegate implements ItemBinder<ItemViewModel<*>> and takes viewModel: ItemViewModel<*> in bindViewHolder. It then casts straight to AlgorithmDataModel and throws ClassCastException on any other model. The generic parameter does no work here, since every binder either casts to its concrete model right away or ignores the view model. The same pattern shows up in CoverItemDelegate, AvatarItemDelegate, TitleDelegate, UrlItemDelegate and the others. app.store.list probably now provides AnyItemViewModel as the star-projected form, so binders can refer to it instead of writing the wildcard each time.

I'm importing AnyItemViewModel under the alias ItemViewModel rather than renaming every use. That keeps the class bodies close to what they are now and limits the churn to the import and the two signatures. The cast and its ClassCastException behaviour stay the same. Every binder file has to switch together, and so do the other files changing alongside. I should check that the ItemBinder type argument still matches what the adapter registers. Nothing changes at runtime, so a successful compile plus the existing binding behaviour is what a test should confirm.